Our error helpers, such as the one that pulls a readable message out of an HTTP error body, test caught failures against an unclear type, xe.l_2. Failure checks should name the standard Kotlin result-failure type, so that a failed parse reliably yields null and callers fall back cleanly.

Right now each helper runs a call inside try/catch. On a Throwable it stores yd.b_2.b(th) (b_2.b(throwable) in HttpErrorsKt) as the result, then tests `instanceof xe.l_2` to turn that into a fallback before casting. In ApiErrors, the message getter returns null on failure, and the JSON path sets `parsed` to null before casting to ng.z_2. This only works if xe.l_2 is the exact class that yd.b_2.b returns. If it is not, probably kotlin.Result.Failure, a failure object slips past the check and hits the String or ng.z_2 cast as a ClassCastException. Naming kotlin.Result.Failure makes the intent clear.

I'm keeping the instanceof-and-fallback form rather than adding a getOrNull-style helper. The same pattern repeats across many classes (DownloadFileTask, CommentTimeFormatter, TtsController, HttpErrorsKt, which also needs its import swapped), and a one-for-one swap keeps the risk small. Fallbacks stay as they are: null, "", -2, Boolean.FALSE, or the empty list. A test should feed a malformed error body and check that the message comes back null and no exception escapes.